The bottom sheet's favorites listener is attached once, when the updater is built, so it is not tied to the screen's lifecycle. It should follow resume instead, while favorites still load before the top favorite is shown, so the sheet stays correct and listening stops when appropriate.

Right now the BottomSheetUpdater constructor calls addRealmListener. That call both registers userFavoritesChangeListener and, as the old comment says, loads the favorites list that setTopFavorite reads, because the list is null until updateFavorites has run. That ordering is the only reason the listener sits in the constructor. I want registration to happen in onResume, and probably removal on pause, which still needs a look. So in the constructor I call updateFavorites directly. That keeps the list loaded before setTopFavorite runs without registering anything. I prefer this to keeping addRealmListener there with a guard against double registration, because it separates loading from listening.

The constructor comment needs updating to say that onResume registers the listener. The sibling BottomSheetUpdater gets the same edit, and its own onResume needs checking. A test should pin down that the top favorite is set correctly right after construction, and that favorite changes are picked up once the screen has resumed.